The entitlement banner in the cover grid can end up in the wrong state after sign-in changes. When several sign-in events arrive quickly, the posted update can hide the banner while the user is signed out, or show it while signed in. The banner should always match the current sign-in state.

Right now the property-change listener reacts to "isSignedIn". It checks whether canShowEntitlementBanner() disagrees with isShowingEntitlementBanner() and, if so, posts a runnable to the UI thread. That runnable toggles the visibility: it hides the banner if it is showing and shows it if it is hidden. The mismatch is checked when the event fires, but the toggle only happens later, when the runnable runs. If two sign-in changes each post a runnable before either one runs, the second toggle undoes the first. The banner then flips against the actual state instead of following it.

I want the runnable to decide from canShowEntitlementBanner() at the moment it runs. It sets GONE when the banner can't be shown and VISIBLE otherwise. That makes every run idempotent, so extra or out-of-order runnables cannot leave it wrong. I'm keeping the pre-check as a cheap filter. I could re-check the mismatch inside run(), but deriving the visibility directly from the source state is simpler. I also need to update the comment. A test should post two quick sign-in flips and then confirm that the banner visibility matches the final sign-in state.